The second onboarding page's fragment still relies on helpers that the rest of onboarding has dropped. These include the old analytics holder with its unclearly named logging call, a custom bundle builder, a separate ad requester, and getter methods for the ad container and shimmer view. The base fragment and the sibling onboarding screens have already moved to a different API, so this fragment needs to move too. The goal is that it compiles again and keeps logging the same ob2_view and ob2_complete events. Its onb3 full-screen native ad loading should also follow the same preload rules as the other pages.

Today this fragment reports analytics through `AnalyticsHolder.getAnalytics()?.Ooo0000o(bundle, name)`, a call with an unclear name that takes the bundle first and the event name second. It builds the ob2_complete payload with `AnalyticsBundles.createBundle`. It overrides `getContainer()` and `getShimmerView()` as functions, and it reads the onb3 and onb4 flags through `RemoteConfig2.…Flag.getInstance()`. In `requestAds`, the onb3 path asks `AdRequester.isEnabled` about the two 2FLOOR keys. It then loads through `AdRequester.getInstance().loadNative(a, expectPreloadConfig, promatePreloadConfig)`.

The base class and neighbouring screens have moved on. The sibling onboarding fragment now overrides `container` and `shimmerView` as read-only properties and logs with `AnalyticsHolder.analytics?.logEvent(name, bundle)` from `app.update`. It builds bundles with androidx `bundleOf` and goes through `NativeOBLfoUtils` for preload checks and two-floor loads. Because `container` and `shimmerView` are abstract members of `BaseOnboardingNativeAdFragment`, the function overrides here no longer match anything. I need to turn them into `final override val … get()` properties that still look up `R.id.nativeAdView` and `R.id.shimmer_container_native`. The flag accessors become `.instance`, which matches how the other files now reference `EnableOnb3ScreenFlag` and `EnableOnb4ScreenFlag`.

For analytics, the main risk is argument order. The old call puts the bundle first and the name second, while `logEvent` takes the name first. If I get this wrong, ob2_view and ob2_complete turn into nameless or garbled events. ob2_view still passes a null bundle. ob2_complete still carries `engagement_time` as the current time minus `startTimeMillis`. `onFragmentSelected` still resets `startTimeMillis` right before logging ob2_view. This fix leaves one quirk as it is: if the page is shown before any selection, the value is measured from whatever `startTimeMillis` held before, which may be zero. I use `bundleOf` directly instead of wrapping it in a local helper, so that this file reads the same as its siblings.

For ads, I could keep a thin adapter named like `AdRequester` that forwards to the new utility. However, the sibling fragment already calls `NativeOBLfoUtils.isAnyPreloaded` and `preloadDouble` directly, and an adapter would just hide the same two calls. So I call them directly. The gate does change meaning slightly. It used to ask whether the keys were "enabled". It now asks whether either of `PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR` or `PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR_1` already holds a preloaded ad, and the branch that runs when neither does stays as it is. I will update the comment so it describes the new condition. I still need to confirm that `isAnyPreloaded` is true when at least one key is present, as its name suggests. If it is, this path skips whenever either 2FLOOR key already holds a preloaded ad, though the sibling fragment's onb3 branch calls `preloadDouble` with no such check. The configs passed to `preloadDouble` are still built from the same keys, including the ALL_PRICE one.

Beyond this file, the other onboarding fragments and the template-4 activity are being moved at the same time to property-style overrides such as `pageList` and `dotsIndicator`. The remaining callers of `AdRequester`, `AnalyticsBundles`, and the old `app.analytics.AnalyticsHolder` also need a look before those can be deleted. The `lifecycleScope` launch and the `firstShow` guard stay as they are, so cancellation when the fragment is destroyed behaves as before.

A test should pin down four things. First, selecting the page logs `ob2_view` with no parameters. Second, showing it logs `ob2_complete` with a non-negative `engagement_time` measured from the most recent selection. Third, with the onb3 flag on, `requestAds` takes the not-preloaded branch only when neither 2FLOOR key holds a preloaded ad. Fourth, `preloadDouble` receives the 2FLOOR and ALL_PRICE configs. It is also worth checking that the next button's first state is on when either the onb3 or onb4 flag is on.